The tests and the viewer code look up views through several separate id holder classes: appres.IdRes, ui.IdRes, ViewIds, CoreViewIds, DrawableIds and others. There are no real generated Android resources behind them. So one view, such as the record button, is reached through different names in different places, and nothing keeps those constants in step with the layouts. All view, drawable, color and layout references should go through the app's standard generated R class, in both production code and tests. A rename or layout change would then break at compile time instead of leaving a stale id.

Today the lens flow test mixes two id holders. For the splash, warning and mode screens it uses appres.IdRes.continueButton, notifyButton and ganzfeldModeButton. For the stereoscopic viewer's overlay controls it uses ui.IdRes.leftButton, rightButton and recordButton. The viewer activity itself imports ui.IdRes for the same buttons. It also uses ActivityLayoutRes for its layout, DrawableIds for the stop and record icons and ColorIds for the navigation bar color. Elsewhere MainActivityTest uses ViewIds and DrawableIds, and HalloweenViewTest uses app.resource.ids.ViewIds. That makes at least three parallel namespaces for what are really the app's resources.

The cause is that resource identifiers were scattered into hand-grouped holder classes and never consolidated. Nothing ties appres.IdRes.continueButton to the id the splash layout actually declares. A test can pass or fail only because two holders disagree, and the reason is hidden. The viewer's rightButton id, for example, has to match between the activity's resetOverlay and onRecordClick and every test that clicks it. Two names for one button invite drift.

I am moving everything to com.tortetor.seer.R: R.id for views, R.drawable for iconStop, iconRecord and recordButtonRecording, R.color for navigationBar, and R.layout for activityStereoscopicViewer. The code could also suggest picking one of the existing holders, say ui.IdRes, and folding the others into it. That would still be a hand-kept table that can diverge from the layouts. R is what the build produces from the resource files, so it is the one source the layouts and code already share. HalloweenViewTest will import com.tortetor.seer.R explicitly. The lens flow test and the viewer live in that package, so they probably need no import for R. I still need to check that the test's package matches before I drop the appres and ui imports.

This is a pure reference swap. Behaviour should not move. The assertions in the lens flow test stay as they are: the "ganzfeld" beginning mode, ganzfeldMode reaching 1 and then wrapping to GANZFELD_COLORS.length - 1 after two left clicks, noiseMode 2 after two right clicks, the record button GONE for free users and VISIBLE otherwise, and continueButton GONE with notify turning INVISIBLE on the replacement-server splash. The edge case worth watching is resource naming. The ids keep camelCase names such as activityStereoscopicViewer and recordButtonRecording. Those have to be valid resource names in the actual layout and drawable files, or R will not contain them. I need to check that every name used here exists under the same spelling.

Beyond this file, StereoscopicViewerActivity drops its ColorIds, DrawableIds, ActivityLayoutRes and IdRes imports. MainActivityTest drops ViewIds, DrawableIds and CoreViewIds, and HalloweenViewTest switches over too. Other activities and tests probably still reference the old holders and need the same sweep. Once nothing imports them, the holder classes themselves should probably go, so nobody reintroduces them. A search for IdRes, ViewIds, DrawableIds, ColorIds and ActivityLayoutRes will tell me when I am done.

For verification, the existing tests already pin down the important behaviour. They click through splash, warning, mode chooser and instructions into the viewer, cycle modes and check record-button visibility. If they compile against R and keep passing, the ids resolve to the same views the layouts inflate. That is stronger than before, because a missing R entry fails the build rather than returning null from findViewById at run time.